The page-change listener for the action info screens still uses the old `VideoPlayer` class and reaches straight into fields of `ActionInfoActivity`, `ActionInfoFragment` and `ActionInfoFragment2`: `currentTab`, `videoPlayer`, `action`, `actionController`, `workoutVo`, `videoUrl` and `videoContainer`. Those screens now go through a new player type and expose their state through accessors. Because of this the listener no longer fits them, and switching between the info tab and the video tab can't stop or start playback. Switching tabs on all three screens should again stop the video, start it and log analytics as before, using the screens' current API.

The listener switches on which target it wraps. For each target it reacts to the page index: index 0 is the info tab and anything else is the video tab. On the info tab it sets the tab state and stops any existing player. On the video tab it starts playback, creating a player lazily in the fragment cases. The activity case and the second fragment case also log an analytics event carrying the current action id. All of this is written against the old `video.VideoPlayer` and against public fields on the screens, including `activity.currentTab`, `activity.videoPlayer`, `activity.action`, `fragment.workoutVo`, `fragment.actionController` and `fragment.videoContainer`.

The screens have moved on. The player is now `app.video.ActionVideoPlayer`, which is attached to a container with `attach(ViewGroup, callback)` rather than `start(...)`. The activity now exposes `setStartMode`, `getPlayerTimer`, `getCurrentAction` and `initPlayer` in place of bare fields and `playVideo`. The second fragment holds its action state behind `getActionData()`, whose `currentAction(false)` and `getActionItem()` replace the old controller calls. Its URL and container come from `getWebUrl()` and `getWebViewContainer()`. The first fragment gives its workout through `getWorkout()` and keeps its container in `webViewContainer`. I need to retarget each branch to these members without changing what the branches do.

I'll keep the per-target structure and the exact same decisions. Index 0 still stops the player if it is non-null. The video branch in both fragments still checks `isAdded()`, a non-null context and a null `videoPlayer` before creating one. The first fragment still falls back to a null `videoUrl` when the exercise lookup fails. The callback objects stay as they are: `CanvasTransform(fragment, 3)` and `ListenerWrapper(fragment, 28)`. The analytics key expressions stay unchanged too, and I won't try to read them. I could move the player creation into the fragments themselves, and the activity already hides it behind `initPlayer()`. But keeping the fragment creation inline here is the smaller, less risky step, and it keeps the fragments' behaviour where it was.

Two small details matter. First, the containers come back typed in a way that `attach` may not accept directly, so I cast them to `ViewGroup`. That needs the `android.view.ViewGroup` import. Second, for the activity case I pass the activity itself as the context to `logEventToAnalytics` instead of calling `getContext()`, since an activity is a context already.

Null handling needs care. `getPlayerTimer()` may return null before the video tab has ever been shown, so the null check before `stop()` has to stay. `getCurrentAction()` and `getActionData()` are now dereferenced for the action id. The old code dereferenced `action` and `actionController` the same way, so the risk is unchanged. Still, I should confirm those accessors can't return null during early page events. The cast to `ViewGroup` would fail at runtime if either container is not actually a ViewGroup, and that is worth checking in the layouts.

Elsewhere, the old `VideoPlayer` type must no longer be referenced by these screens, and the accessors I'm calling must be visible from this class. Tests should drive page selection 0 and 1 on each target. On index 0 they should check that the tab mode is set, that `stop()` runs only when a player exists, and that one analytics event with the right action id is sent where applicable. On index 1 they should check that a player is attached exactly once, not again if one exists, and not at all when the fragment is detached or has no context.